Several Robolectric tests tap a dialog's button by grabbing whatever dialog was shown last. When another dialog pops up around the same time, or one lingers from an earlier test, the wrong dialog gets clicked and the test fails or passes by accident. Tests should reach the dialog that shows the expected message.

SureDestroyTest taps the sure button and then clicks btnPositive on ShadowDialog.getLatestDialog(). That returns whichever dialog came last, so any other dialog shown in between, or left over from earlier, gets the click instead. GuideStartTest already works around this with its private saying(message) helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose tvTitle text matches the message. I want that lookup in one shared place, Shown.dialog(text) in app.util, so every test picks its dialog by message and not by order.

Here I look the dialog up by page.getString(R.string.mine_destroy_sure_read_sure_context) and drop the ShadowDialog import. If no dialog matches, the lookup probably returns null and the click fails loudly, which is what I want. AccountSecurityTest, PayPageTest, CollectionItemTest and GuideStartTest move to the same helper. I still need to check that this confirm dialog shows that string in a view the helper searches.